In the search-rank list, rows that show a bidding ad are recycled, and that causes two problems. Until the ad's content arrives, a recycled row still shows the title of whatever it showed before. A late load result from an earlier bind can also land on a row that now holds a different ad and overwrite it. Each row should show only its own current ad, with a blank title while that ad is loading.

Today, when a row is bound to an ad with biddingAd == 1, the delegate does three things. It serialises the ad to JSON and builds an ImmersiveAdLoader with an ImmersiveListenerV2. Then it calls loadAd(false). The title is only filled in later, inside onADLoaded. Nothing clears textView1 before that, so a recycled row keeps its old text, as the existing comment admits. A fresh load also starts on every bind, and the comment notes that a recycled row can receive a callback from an earlier load. The onADLoaded from that stale load then registers views on viewHolder.itemView and updates the row for an ad the row no longer holds. The itemView may also keep a click listener from a previous bind, possibly from the non-bidding branch.

I want to tag textView1 with R.id.ads_title set to the current ad on every bind, in both branches. The first thing onADLoaded does is compare the tag to its captured ad by reference, and it returns if they differ. A view tag fits here because it follows the recycled view itself. Cancelling old loaders would be the other option, but I don't know that ImmersiveAdLoader supports cancelling. In the bidding branch I also clear the title with setText("") and remove the itemView click listener. That way nothing stale stays visible or clickable until the callback arrives. The id R.id.ads_title has to exist as a resource; I still need to check that. A test should bind a row to bidding ad A, then rebind it to ad B before A's callback fires. It should then check that A's onADLoaded leaves the row alone, that B's callback fills it, and that the title is empty between the two.